In the pie chart adapter's binding code, the local variable that holds the `CoinInfoCache` singleton is called `coinpanion`. That name says nothing about what it is and hurts readability. It should be given a clear, descriptive name, in line with the renaming of unclear names in other adapters and helpers, so that the code is easier to follow and maintain. Behaviour must not change.

In the `PieChartAdapter` view holder binding, the code reads the wallet's balance and currency. It then stores `CoinInfoCache.INSTANCE` in a local named `coinpanion` and calls `getAmountPrecision(currency2)` on it. The name is unclear, and nothing about it hints that it is the coin info cache. The same cleanup is going on elsewhere. In `OrderAdapter`, `Result.Failure` and `CustomSlider`, parameters like `str`, `i` and `f10` become `type`, `status` and `value`. So I am only renaming `coinpanion` to `coinInfoCache`, which matches the type.

I am leaving the other awkward locals, `currency2`, `currency3` and `typeValue`, alone for now to keep the change minimal. I could inline `CoinInfoCache.INSTANCE` at the call site instead, but a named local keeps the structure as it is. The variable is local and used only for the `getAmountPrecision` call here. Nothing outside the method should be affected, though I will grep for stray uses. No behavioural test is needed beyond confirming the build compiles and the precision lookup still returns the same string.